When the ripple simulation gets new grid parameters while VBOs are on, it rebuilds its arrays, but the VBOs keep the old grid's data. Drawing then uses stale, wrongly sized buffers. After a grid change, the VBOs should match the new grid.

Right now, setParameters calls rebuild whenever any grid value differs from the current one. rebuild makes new vertex, normal and index arrays. The VBO objects, such as indexVbo, were built from the old arrays and are never refreshed. As a result the GPU buffers keep the previous grid's geometry and index count. setUseVbo already knows how to release the existing buffers and, when turned on, build new ones from the current arrays. So the simplest fix is to call setUseVbo(useVbo) right after rebuild, not to copy that logic into setParameters. When VBOs are off, the same call just releases nothing and leaves client arrays in use, which is harmless.

The test extends the existing setUseVbo test. It turns VBOs on and gives indexVbo a fake bufferId of 7. It then calls setParameters with a different grid. It checks two things: the old indexVbo's bufferId is back to 0, so it was released, and the field now holds a different object.